Opening the My Baby screen can send the multiple-children or screen-view analytics events more than once. Any later successful emission from the dependents fetch fires them again. The events should go out once per screen load, on the first success, so the analytics counts stay accurate.

Today `fetchDependentsForScreen` switch-maps over `fetchDependents()` and checks `it.state == State.SUCCEEDED` on every emission. When more than one child is listed, it calls `trackMultipleChildrenListing` and `trackAppBuffering`; otherwise it sends a screen view under the provider's name. If the source LiveData emits SUCCEEDED more than once, for example after a refresh or a re-delivery, the tracking runs again each time. That duplicates the events.

I'll make the function a block body and add a local `tracked` flag that the lambda captures. The tracking then runs only when `!tracked` and the state is SUCCEEDED, and the lambda sets the flag right away. Because the flag is local, each call to `fetchDependentsForScreen` (each screen load) gets its own first-success tracking. A ViewModel-level field would instead suppress tracking on later screens. The switchMap result, `removeResult`, does not change. A test should emit SUCCEEDED twice and check that each tracking call happens exactly once. It should also check that a non-success emission before success does not consume the flag.